The badge list is supposed to be the view-based badge list activity: reached after a win, it shows a reveal popup, the unlocked badges and the badges by category. Its back, unlocked-badge and badge click handlers still go to the older badge list screen, its view model and its navigator. Back should close the activity. Tapping an unlocked badge or any badge in a category should open that badge's popup, including for locked badges, whose popup offers to play for the badge. This is what players see after their first win.

Three branches of the LambdaTask dispatcher serve the badge list. Case 11 calls BadgeListScreen.onBackClick with a SelriVioNavigator and a BadgeListViewModel. Case 12 calls BadgeListScreenKt.onUnlockedBadgeClick with UnlockedBadgeRowUi, and case 13 calls onBadgeClick with BadgeRowUi. All three assume the older screen, but the real list is BadgeListActivity. I point case 11 at the activity's onBackPressed and return result, as case 9 does. I let case 12 fall through into case 13. Both then call showBadgePopup on the activity with the badge cast to UserBadge, because an unlocked row and a category row both end in the same popup. I drop the imports for the old screen types and import BadgeListActivity and UserBadge.

showBadgePopup is private in BadgeListActivity today, so it has to become public. It is declared to take a Badge. I still need to check that UserBadge fits that parameter, probably as a subtype, and that the callers now pass the activity as obj and the badge as obj2 and no longer pass a navigator and view model. Merging 12 and 13 only works if both row kinds really carry a UserBadge.

A Robolectric test should drive the whole flow. It plays the easy computer on 3x3 until a win produces the reveal intent, then starts BadgeListActivity with that intent. It checks that the popup shows First Win and that closing it leaves one unlocked badge. It opens the first category and checks that First Win has no lock while the next badge is locked. Clicking the locked badge should show Computer Regular's title with its unlock button visible.